The order-flow tests press buttons by calling performClick() on the view. That call runs the click listener directly and skips everything a real finger goes through: whether the view is enabled, clickable and actually laid out, and whether touch handling swallows the press. So a test can pass while a seller on a device could not press that button. The tests should press buttons the way a user does, so they fail when a control would not respond to a real touch. The assertions and the flows they cover should stay as they are.

In this class every user action on a button goes through View.performClick(). That includes the small click(a, id) helper, the confirm and plus/minus buttons on the RiderPhoneDialog, the send button in a RecyclerView row, the platform row and call button on the send screen, and the positive and negative buttons on the confirm dialogs. performClick() just fires the OnClickListener. It ignores the enabled flag, the view's bounds and any onTouchEvent override or touch listener. A test driven this way can reach a listener that a real tap would never reach.

The sibling tests in this package are moving to a shared helper on ServerRule, imported statically as tap. I want every button press here to go through it too, so the whole suite exercises the same input path. The name and the pullToRefresh helper in OrdListJobs2Test suggest that tap builds a down/up touch sequence and sends it through the view's touch dispatch. I should check its body in ServerRule before I rely on that. If it does, a press only fires the listener when a real touch would fire it.

I could write a local helper in this class that dispatches MotionEvents, or I could assert isEnabled() before every performClick(). A local helper would split the logic across test classes. Asserting isEnabled() only covers one of the ways a real touch can fail. One shared helper keeps the call sites short. The click(a, id) helper keeps its check that the view is VISIBLE and then calls tap, so a missing button still fails with a clear message.

A touch-based press depends on the view having a size and a position. The platforms RecyclerView is already measured and laid out to 1080 by 4000 before its first row is pressed, and that layout should stay. Dialog buttons come from shown dialogs, and rows come from findViewHolderForAdapterPosition, so they are probably laid out already. If tap finds a zero-size view, the failure will show up here, and that is the kind of problem this change is meant to expose. The rider list selection still uses performItemClick on lv_person. I leave it alone because that is item selection on a ListView, not a button press. In other files a server.await() follows some taps, which suggests the work can now run after the tap returns. In this class every tap that starts a request is already followed by server.await(). So I don't expect to add any awaits here, but I will watch for any flakes.

The remaining call sites follow the same pattern. These are the two confirm taps around the missing-rider toast, the two plus and three minus taps on the price adjuster, the row send button, the call, ok and pos sequence in the payment flow, and the cancel-delivery pos and neg buttons. Each performClick() becomes a tap on the same view. The toasts and the orderStatus, transporterName and jhpsOrderStatus checks stay exactly as they are.

The tests should pin down the behaviour they already pin down, now reached through real touch dispatch. Confirming with no rider selected shows "请选择配送员" and leaves transporterName null. After the rider is picked, the dialog closes with "小王" set. The price adjuster goes to "0.5" after two raises and one lower, then stops at "0.0". The row send button moves the order to SENDING with "开始配送". Payment ends in "支付成功". Cancelling a delivery shows the refund toast, and declining leaves the delivery in SENDING. If any of these now fail, the app is not answering a real touch where a user would expect it to.